The collection remove action in the test helper reports passes when it should report failures. If reflective invocation of the remove method throws, the first test path only prints a stack trace and carries on. The null-value path compares the reflection wrapper exception, not the real exception, against the expected type, so expected exceptions get flagged as unexpected. It also asks the map creator lookup, not the collection one, whether the field type accepts null elements. The action should fail loudly with a meaningful cause, recognise expected exceptions correctly, and use collection semantics.

Right now the first try block in CollectionRemoveAction catches IllegalAccessException and InvocationTargetException and just calls printStackTrace. A broken remove method therefore never fails the test, because the assertion after it is skipped and nothing is raised. I want both cases to throw UncleTestError with the "-------测试失败：" prefix the file already uses. For InvocationTargetException I'll report getTargetException(), so the message names what the method under test actually threw and not the reflection wrapper.

The null-value path has a related bug. Method.invoke wraps anything the target throws in InvocationTargetException. Comparing e.getClass() to mTestContainer.errorWhenNullValue() can therefore never match a declared exception such as NullPointerException. Every expected failure gets misreported as "抛出了预期之外的异常InvocationTargetException". I'll unwrap with getCause() when e is an InvocationTargetException and keep e otherwise. I'll then compare and report the unwrapped class. The comparison stays an exact class equality, not an isAssignableFrom check, to keep the current strictness; subclasses of the declared exception still count as unexpected. A null cause from InvocationTargetException is unlikely, so I won't guard it.

The acceptNullValue check uses MapCreatorFactory even though this action works on a Collection field. It should come from CollectionCreatorFactory, and the import changes to match. I still need to confirm that CollectionCreatorFactory.getInstance().get() returns a non-null creator for every collection type this action handles, because a missing entry would throw a NullPointerException here. Tests should cover four cases: a remove method that throws fails the action with the target exception in the message; a declared null-value exception thrown from inside invoke counts as expected; any other exception is reported by its real class name; and null elements are added only for collection types whose creator accepts them.